In the credit rollback handling, the result of the rollback call sits in a local named `wrapper`, which says nothing about what it holds. Give it a name that says it is the service response, as other handlers are being tidied the same way, so the code reads more clearly.

Right now the rollback flow builds a `RequestRollback` from the transaction id and the cause read by `ConfirmDialog.getCauseValue`. It passes that to `creditClientService.rollback` and keeps the `ResponseWrapper<CreditBalanceDTO>` in a local called `wrapper`. That name describes the container type, not the role, and it sits awkwardly next to the dialog and button objects in the same lambda. Renaming it to `response` fits what it is. It also matches the wider cleanup where vague names like `list` and `list2` become names that say what the value holds.

This is only a rename, so behaviour stays the same. The error branch still sets the progress button to "Error" and shows the detail message, falling back to the plain message when the detail is blank. The success branch still shows the success message. Every use has to follow the new name: the `isError()` check and both `getError()` reads. I will also check that `response` doesn't shadow any variable in the enclosing scope. No new test is needed; existing tests of this dialog should pass unchanged.